The offline web bundle under cynerix/www should live in the app's own files directory, not on shared external storage. The downloader and the web activities now read and write it there. BaseHybridActivity still builds local page paths from external storage, and its share handlers only recognise the hard-coded external-storage prefix. As a result, cached pages are looked up in the wrong place, and shared links from the local bundle are not turned back into web addresses. All of this should point at the same app-private location.

Right now BaseHybridActivity builds its local file URL as "file://" plus Environment.getExternalStorageDirectory(), then this.directory, then the path with "http://" stripped. Both shareFromJson and invokeAYShare look for the literal "file:///storage/emulated/0/cynerix/www/" and replace it with "http://". The bundle is moving to getFilesDir() everywhere else: InitDataService, TourOrderWebActivity, CustomWebActivity and FindWebActivity. So this class would resolve pages against a directory that no longer holds anything. The hard-coded share prefix was already fragile, because it only matched one device layout. After the move it would never match at all, and the local file:// URLs would leak into shared content.

I'll use this.getFilesDir() in the local path and build the share prefix from it as "file://" + getFilesDir() + "/cynerix/www/". That ties the prefix to the directory we actually write to, so it is not another literal to keep in sync. The share check keeps "cynerix/www" literal, while the loader uses this.directory, so the two only agree if this.directory is "cynerix/www". That still needs a look. If Environment ends up unused here, its import can go. A test should pin down that a booking page opens from "file://" + getFilesDir() + "/cynerix/www/..." with its query string intact. Ideally it should also check that a share payload containing that prefix comes out as "http://".